In the appointment details screen, the value read from EXTRA_TYPE is an integer but sits in a variable called stringExtra. The name misleads anyone reading the tip-selection logic. The variable should be named for what it holds, with no change in behaviour.

Right now the code reads EXTRA_TYPE with getIntExtra, defaulting to 0, and keeps it in a local named stringExtra. A value of 0 selects the live-broadcast tip text and any other value selects the field-inspection text. The comment above already spells out that rule. The trouble is only the name: it suggests a String when the code calls getIntExtra and compares against 0. That makes a reader doubt whether the missing-extra default and the comparison are right.

I'll rename the local to type, which matches the extra's key, and keep the comparison and both setText branches as they are. The variable is used only in this block, so nothing else in the file should need to change. A test would only need to confirm that 0 or a missing extra still shows the live-broadcast tip and that any other value shows the field-inspection tip.